The start-up test for MainActivity only checks that the temperature chart view exists, so it passes even if first launch is broken. It should check what a user actually sees on a clean first start. That way regressions in first-launch setup get caught.

Right now appStarts launches the app through AppTestSupport.startApp() and asserts only that findViewById(R.id.temperatureChart) is not null. That holds whenever the layout inflates, even if the chart is hidden or initialisation fails after it. I want the test to describe a fresh first launch. The chart should be shown, not merely present, so I check isShown(). The reading text view tv_record should show the "--.-" placeholder, since no measurement exists yet. The medical_record table should hold demo rows (isdemo = 1), because the first start is supposed to create the demo sessions. And since no meter is paired, the settings pairing fragment, tagged "FRAGMENT_SETTING_METER", should already be in the support fragment manager.

I count the demo rows with DatabaseUtils.queryNumEntries against DbHelper.getDbHelper(activity).openDb(). This uses the real helper the app writes through, so I don't need a separate query path. I assert the count is greater than zero rather than an exact number, which keeps the test independent of how many demo sessions exist. The @Before setup probably gives a clean state, but that still needs a look, because leftover data would hide a failure in demo creation. The fragment tag string has to match whatever the activity uses when it adds the fragment.